In MediaPl, the sleep-timer method openTimePickerDialog takes a boolean parameter named is24r, and the name does not say what the flag controls. It should have a self-explanatory name so callers and maintainers can see at a glance that it picks the 24-hour clock view. Behaviour must not change.

openTimePickerDialog opens a TimePickerDialog that starts at the current hour and minute. When the user sets a time, it schedules a pending intent with AlarmManager using RTC_WAKEUP, which is how the sleep timer later stops playback. The boolean parameter is24r is only passed as the last constructor argument of TimePickerDialog, and that argument chooses between the 24-hour and 12-hour layouts. The meaning of the short name is unclear, so a reader has to trace it into the framework call to understand it. I'll rename it to is24HourView, which is the term the platform uses for this setting.

This is a purely local rename. The parameter is positional, so callers keep compiling and passing the same value, and no call sites need editing. The one place it is used is the dialog constructor argument, and that use gets the new name. The alarm scheduling is untouched. There is nothing new for a test to pin down beyond confirming that the dialog still honours the flag.